ActivityLoadCallback, the activity list's loader, implements an interface named j_2 and calls methods named g() and r(). Nobody reading it can tell that the class is a pull-to-refresh listener or that g() returns the fragment's hosting activity. The class should state its roles through the real AndroidX types and method names. Behaviour must not change: results and errors still reach the UI thread only while an activity is attached.

Right now the class implements RequestListener and z4.j_2. Its r() method calls host.loadActivities(). Both response paths check fragment.g() for null and then call runOnUiThread on the object it returns. The success path posts an ApiResultTask with code 24 and the error path posts one with code 25. The comments already say that a null g() drops the result, and r() is plainly the swipe-to-refresh hook. So I am replacing j_2 with SwipeRefreshLayout.OnRefreshListener, renaming r() to onRefresh(), and using Fragment.getActivity() in place of g(). I am keeping the single class with its one host reference. Splitting the refresh listener into its own class would only spread the wiring around. Other callbacks such as StartupCallback are moving to the same AndroidX interface, so the naming stays consistent across them.

Things to keep exactly as they are: the null check that drops a result when the fragment is detached, and the codes 24 and 25 that ApiResultTask probably switches on. Any code that registers this object with a SwipeRefreshLayout, or that calls r() directly, still needs a look. Those callers will not compile until they use onRefresh() or pass the object as the listener type. A test should check three things. Triggering onRefresh calls loadActivities. A response while the fragment is attached posts the task with the right code. A response after the fragment has detached posts nothing.